The level-selection pages show wrong stars and lock state. The tiles numbered 99 to 112 read saved progress stored under other level numbers, so a player sees another level's rating and unlock status. Each tile should reflect the saved state of the level it displays and opens.

In this page, tile i reads the stored map entry "level" + (i + 92), but it is labelled and launched as level i + 99. Tile 0 shows 99 yet reads level92, and tile 13 shows 112 yet reads level105. The star badge and the enabled flag therefore come from a level seven below the one the player would open. The fix is to move the key offset to i + 98 so it sits one below the label, reading level98 to level111. That matches the one-below pattern the other pages are moving to, such as Fifth (56 for label 57) and Nineth (112 for 113), so the saved key seems to trail the shown number by one throughout. I update the comment to match.

Changing the label to fit the old key would be wrong, because the label and the launched level are what players know. All fourteen keys must still exist in the map. A missing key makes get() return null, and toString() then throws. A test should pin tile 0 to level98 and tile 13 to level111, and other pages probably still need a look for mismatched offsets or missing click handlers, like the one Forth adds for 56.